The ad banner from AdView.initAd and several other screen elements have never had their real on-screen size or position checked, because tests never run a real measure-and-layout pass. We want tests to assert real geometry after layout. The ad bar should fill a 480-pixel width. On the goods tab, the goods button should not overlap the manage control. Each tab label should fit inside its tab.

Right now the ad test only checks that AdView.initAd adds one child to the R.id.adlayout container. A banner with zero width, or one sized wrongly, would still pass. The reason is that Robolectric only attaches views; it does not lay them out at a real window size. Any width I read would be 0. So I need a shared helper, Host.layout(activity), that measures and lays out the activity's window. After calling it in the ad test, I can assert that the new child at index `children` is 480 wide. It is the same helper the tab-layout test in PrimaryActivityTest uses.

I am adding the assertion to the existing test rather than writing a separate one. The setup is the same, and the click and dialog checks that follow it should still hold after layout. Whether 480 depends on a density qualifier, as the hdpi config in the other test does, still needs a look. Host.layout itself already exists, since PrimaryActivityTest calls it, so this test compiles against it.